PhotoPicker is hard to read and maintain. Its lifecycle callbacks, activity-result launchers and results, crop builder, emulator check and dialog display all go through short, opaque identifiers. It is unclear which lifecycle event each callback handles, or what calls like `a`, `b`, `c` or `m` do. Nobody can safely change the picker or check it against the library documentation.

I want the class written against the public androidx lifecycle and activity-result APIs, the uCrop builder and the emulator detector, using their documented names. Behaviour must stay exactly the same: capture, gallery pick, crop, cancel-reopens-dialog and the image view update.

PhotoPicker implements an interface called `i_2`. It overrides single-letter methods `c`, `e` and `h`, plus `onDestroy`, `onStart` and `onStop`, all taking a `B_2` owner. Each one forwards to a static method on `h_2`. The `e` callback also registers three launchers through `resultRegistry.m(...)`, each with a fresh `f.c_2` contract. The result handlers take an `a_2` and read `b()` for the result code and `a()` for the returned intent. Cropping goes through `j_2.b(source, destination).c(w, h).a(fragment)`, and every launch is `.a(intent)`. The emulator check is `qe.a_2.t(context).o(callback)`. The dialog is shown with `o2` on `fragment.n0()`.

None of these names say what they do. The real need is to make the lifecycle mapping explicit, because launcher registration depends on it. The comment in `e` says the launchers are registered in that callback, and showing the picker before it runs leaves them null. That tells me `e` is the creation callback, so it becomes `onCreate`. The remaining letters map onto the default lifecycle observer: `c` becomes `onResume` and `h` becomes `onPause`. The `h_2` forwarders are the interface's default bodies, so each override now calls `DefaultLifecycleObserver.super`. The other names follow the same way. The registry becomes `ActivityResultRegistry`, `register` takes a `StartActivityForResult` contract, and `a_2` becomes `ActivityResult` with `getResultCode()` and `getData()`. The crop chain becomes `UCrop.of(...).withMaxResultSize(...).getIntent(fragment)`, and launches use `launch`. The emulator check becomes `EmulatorDetector.with(...).detect(...)`, and the dialog uses `show` with `getSupportFragmentManager()`.

I could keep the opaque names and add comments, or wrap them in a thin adapter layer. Either choice keeps two vocabularies alive and still hides whether an override is correct. Using the real types directly lets the compiler check every `@Override` against the documented interface. It also makes the typed `ActivityResultLauncher<Intent>` fields self-describing.

The main risk is a wrong lifecycle mapping. If `e` were not really the create callback, the launchers would be registered at the wrong time and `showPickerDialog` could hit a null launcher. I should confirm `e` against the interface's contract, not rely only on the comment. Otherwise behaviour stays as it is:
- The cancelled-result checks still compare against `Activity.RESULT_CANCELED` and reopen the picker.
- The album path still dereferences the returned intent's data with no null check, as before.
- The FileProvider authority suffix, the registry keys "CAMERA", "ALBUM" and "CROP", and the option strings are untouched.

Other code has to line up with this. The build must depend on androidx activity and lifecycle, uCrop and the emulator detector library so these imports resolve. Callers that construct PhotoPicker now pass an `ActivityResultRegistry`, probably the activity's `getActivityResultRegistry()`. Those call sites and any `getLifecycle().addObserver(...)` registration still need a look. Other classes that reference `f.c_2`, `j_2` or the `h_2` helpers probably need the same treatment.

A test should check several things:
- After the owner reaches the created state, all three launchers are non-null and the picker can open.
- A cancelled camera, album or crop result reopens the picker dialog.
- A successful album pick starts a crop, with the max result size derived from the output width and height.
- A successful crop or capture updates the image view, with the file path in the tag.
- Compiling with the real interface confirms every override matches a documented lifecycle method.